The 我的 (personal centre) fragment cannot be opened through the router. Nothing can navigate to it by path, so it cannot be hosted in the generic mine host page or opened directly in tests. Its notion of the current user also drifts. After a login broadcast, the in-memory user id is not refreshed. After logging out, the old id lingers. Each login broadcast also re-runs the fragment's whole setup. The fragment should be reachable by its router path and should always reflect the user who is actually logged in. The login and account beans it uses now come from the shared skeleton module.

Today CustomerMineFragment is a plain BaseFragmentPro with no route annotation. Router-based hosting cannot build it. That includes the host activity, which builds whatever fragment path it gets via ARouter. It also includes tests, which open screens by RouterPath. I will annotate it with @Route using RouterPath.CUSTOMER_MINE. I will not add a bespoke launcher, because every other screen goes through paths.

The user state is the second problem. The login broadcast receiver reads nickName, phoneName and headPortrait from the intent and switches the visible panels, but it leaves the userId field untouched. Anything that later uses userId works against the previous user, or against nothing. I will read the "users" extra into userId there. That assumes the sender puts the id under that key, and that still needs a look on the sending side. The logout click already clears "usertoken" and "userId" in SPUtils. It should also blank the field, so the logged-out fragment does not keep acting for the old user.

The other broadcast handler posts a Runnable that calls initData() and initView() before checking the token. Re-running the whole setup on every broadcast probably re-registers listeners and repeats requests. The token check that follows already toggles customerLogin and customerDeatils. So I will drop those two calls and let the check do the switching.

LawyerUserSigBean and MiaoYanResult now live under module_skeleton.service.account.bean. The imports here must follow them, and so must the imports in the service and view-model classes. The test should pin down several things when opening the route. Logged out, it shows the login entry and not the details. After logging in, the details show the right name, whether that is the masked phone form or the nickname. An unknown stored userId should produce the "请退出账号重新登陆！" toast and clear the stored id.